The hero-strengthening list no longer builds against the reorganised model and core packages. The context class has moved out of its old package, the strengthen option type has been renamed, and the description accessor is now named differently. The adapter has to follow these moves so that the screen compiles and still shows each option's name, description and price.

StrengthenAdapter imports GameContext from the app package and casts each list entry to StrengthenItem, then reads getName and getDesc into the holder. Elsewhere in the project GameContext now lives in the core package. The model class for a hero's enhancement option is now HeroEnhancePrice, and description getters are uniformly getDescription, as the dialogs that drop getDesc show. So this adapter's imports, its cast and the description call all point at names that no longer exist. I will update the import, the cast and the getter, and the class comment so it names the new type. I will keep the field and holder names, because the comment says the click listener and StrengthenTask both read strengthenItem, and renaming that field would spill into them. I still need to check that those two classes already use HeroEnhancePrice. I also need to confirm that HeroEnhancePrice keeps the exploit and rmb price getters used below, since the rule that a nonzero exploit price takes precedence depends on them. A build plus a quick render of a row, checking name, description, button label and price, should pin this down.